The "available" and "looking for" note forms crash on partial numeric input. In the price and size fields, typing just "." or "-" on the way to a number, or saving with one of these in a field, throws a NumberFormatException and the app dies. Such input should count as "not a number yet": the preview label clears, and saving shows the usual "please enter the price/size" message. Separately, opening either form without a category should just close it, without building the rest of the screen first.

In AvailableActivity, the price and size text watchers guard their parsing with AppUtils.hasText. That check only asks whether the trimmed text is non-empty. Right after it comes Double.parseDouble, whose result is compared against the ranges: 200 to 10000 for size, and 0 to 70000000 for price. The save handler uses the same guard and then parses the price and the size again. So "." and "-" pass the guard, because they are not empty, and then parseDouble throws. Both characters are easy to type into a numeric field on the way to "-1" or ".5". LookingForActivity has the same pattern in its min and max price and size watchers and save checks.

I am adding a helper, AppUtils.isNumber, that simply tries Double.parseDouble and returns false on NumberFormatException. Then I use it in place of hasText at every spot where a parse follows the guard. Asking the parser itself means the guard and the parse can never disagree. Writing a regex instead would need to match Java's accepted number format and could drift from it. A null string would still make parseDouble throw a NullPointerException, but EditText text is never null, so catching only NumberFormatException is enough here. The existing messages need no change: "." fails isNumber and gets please_enter_the_price, while "-1" parses and still reaches the_price_must_be_greater_than_0. The else branch of the price watcher already clears priceText, so I only widen its comment to cover the non-numeric case. One quirk remains: in the save path, a valid price is written to noteInfo.price before the size is checked. Nothing here touches that.

The missing-category case is a separate crash path. In initViews, finish() is called when categoryInfo is null, but execution falls through and the rest of setup runs with a null category. I return right after finish(). Then in onCreate, after initViews, I check isFinishing() and stop before loadAreas and setListeners. Otherwise those would run on a half-built screen, and progressHelper.hide would be skipped anyway, which does not matter once the activity is closing. LookingForActivity gets the same two guards: a return after its finish(), and isFinishing() after initViews, before disableSingleSelection and loadAreas. The comment about missing extras now says the screen closes before it is built.

Edge cases: an empty string fails isNumber, just as it failed hasText. Whitespace is trimmed beforehand. Inputs like "1e5" or "NaN" parse as numbers, and they then meet the same range checks as before. Through "NaN", comparisons are false, so it probably slips past the range checks, and the keyboard type likely prevents it anyway. I am not changing that behaviour here.

The tests in NotesTest should pin down the following. Typing "." into the available price field and saving gives please_enter_the_price rather than a crash. Typing "-" into size gives please_enter_the_size. The looking-for min price with "." and max size with "-" behave the same way. Building either activity with only the note extra "q3" and no "q1" category leaves it finishing after setup without throwing.